GameSettings exposes the detection mode and the debug flag twice each, under misleading names. getGameVariant returns the detection mode, and isEnabled returns only the debug switch. I want one accessor per value, named for what it returns, so callers stop guessing which one to use.

Right now getGameVariant returns detectionMode, but nothing about it is a game variant. isEnabled returns debugEnabled, which reads as though the whole settings object could be switched off. Near the end of the class, a second pair, isDebugEnabled and getDetectionMode, returns the same two fields, with a comment saying the debug flows read them under those names. That leaves two names per field, and the wrong-sounding pair sits first.

I could keep the old names as deprecated forwards, but that just keeps the confusion alive. Instead I'll rename the first pair in place to getDetectionMode and isDebugEnabled and drop the trailing duplicates, so the class ends right after setDetectionMode. The setter's parsing through DetectionMode.Companion.parse stays as it is. Any caller of getGameVariant or isEnabled elsewhere in the project still needs a look and probably needs updating, since those names will no longer exist. A test should pin down two things: after setDetectionMode, getDetectionMode returns the parsed mode, and isDebugEnabled reports debugEnabled.